In the card template upload screen, confirming an upload before any photo has been picked still shows the wait dialog and sends an upload with no file, since the path goes out even when null. Instead, the user should be taken to pick a photo from the gallery, as tapping the preview does.

Right now handleCameraResult always shows the wait dialog and calls uploadPhoto with selectedPhotoPath against the host's "/uploads" path. The existing comment admits the path is sent as is, null included, when nothing was picked. So a user who confirms too early gets a spinner and an upload with no image behind it. I'd rather not fix this deeper in uploadPhoto. The screen already has a natural recovery: tapping the preview opens the gallery through selectPhotoFromGallery. Reusing that here makes the empty case send the user to the step they skipped.

I'll guard with Guava's Strings.isNullOrEmpty, which covers both null and an empty path. That needs the com.google.common.base.Strings import. The check must come before showWaitDialog so no dialog is left open. I'll also drop the "null included" sentence from the comment. A test should cover both paths. With no path set, the gallery opens, no wait dialog shows and uploadPhoto is never called. With a path set, the upload goes ahead as before.